The audio trimming dialog in AlbeTiaFragment still casts every findViewById result explicitly, which is noise now that findViewById is generic. As part of a broader cleanup of magic numbers and legacy idioms, those view lookups should read cleanly without changing behaviour.

The dialog inflates R.layout.audio_player1 and wires up titleText, cancelButton, saveButton, startTimeText, endTimeText, rangeSeekbar and playPauseButton, casting each lookup to TextView, Button, CrystalRangeSeekbar or ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I can simply drop them rather than switching to view binding or a helper, which would be a bigger change than this cleanup deserves. The same sweep elsewhere replaces literals like 23, 0, 1 and 1024 with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window and WindowManager constants, so this fits that intent.

The one edge case is a mismatch between a layout view and its field type. Before, that fails as a ClassCastException at the cast. Afterwards it still fails at runtime on assignment. Behaviour is the same either way, so it is enough to check that the layout IDs still match the declared field types. A quick check that the dialog still opens and the seekbar responds should be sufficient.